The local-edits icon updater in the main fragment calls a result-check helper from a stray `resultcheck` package and an unclearly named fragment accessor, `b0()`. Sibling coroutines and fragment callers are being moved to the standard Kotlin result check and `requireContext()`. This file should match them so it no longer depends on those odd helpers.

Today `invokeSuspend` in `MainFragmentLocalEditsIconUpdater` first calls `ResultChecks.throwOnFailure(result)`, imported from `resultcheck`. It then reads `localEditsCount`. Once the sync menu item exists, it gets a `Context` through `fragment.b0()` to choose between the normal and pending icon. Neither helper is standard. The other suspend lambdas are switching to `kotlin.ResultKt.throwOnFailure`, and other fragment callers are switching from `b0()` to `requireContext()`. I'm doing the same here so the file drops its `resultcheck` import and reads like its siblings.

I'll use the fully qualified `kotlin.ResultKt.throwOnFailure` to match the sibling files, and I'll remove the `ResultChecks` import. The rest stays as it is: unboxing a null count still throws, counts of zero or below still show the normal icon, and a missing sync item still drops the emission. I should check that `b0()` really behaves like `requireContext()`, meaning it throws when the fragment is detached rather than returning null. A test should pin down that a failed result still rethrows and that the pending icon appears when the count is 1 or more.